Every screen that exports a PDF (and the update screen that opens a downloaded APK) builds its content URI itself, each call repeating the authority string. That duplication is easy to get wrong and hard to change. Viewing a generated file should go through one shared helper, with behaviour unchanged.

Today CommercialBroiler_Input writes BroilerInput.pdf into getFilesDir(). It then calls FileProvider.getUriForFile with getApplicationContext() and the authority getPackageName() + ".provider". It sets the result as data with "application/pdf", grants read permission, and starts the viewer. The same authority literal is repeated in the layer input, formula, item, grid, ingredient rate, nutrient value and feedback screens. If the manifest authority ever changes, or one call site gets a typo, that screen fails at runtime. Nothing flags it at compile time.

I'll route every call through a single GenericFileProvider.getUri(context, file) that owns the authority. Each activity then passes only the context and the file, and the androidx FileProvider import goes away. This file imports GridActivity from the com.ex.feedformula package and has no import for GenericFileProvider, so the class must be resolvable from this file's own package. That still needs a check, since some callers import com.ex.poultrycalc.GenericFileProvider explicitly. A test should confirm that the helper's URI matches what the old authority produced, and that the PDF viewer still opens.